The forgot-PIN "transaction rejected reasons" screen has two problems. Its toolbar shows a generic title instead of saying that it lists the reasons for rejection. It also shows a second button that has no action wired to it. The screen should be titled after what it lists, and it should show only its "try again" button.

Right now ProfileForgetPinTransactionRejectedReasonsFragment sets its toolbar with getString(R.string.toolbarTitle), which is a generic placeholder. The layout also carries a secondaryButton, but I only configure primaryButton: I give it the try_again text and a debounced click handler that calls observeViewModel(). The secondary button therefore stays at whatever visibility the layout gives it. If it shows, it probably has no handler, so tapping it would do nothing.

I'll point the toolbar at a dedicated string, satna_plus_rejected_reasons_title. It should read "Reasons for rejection" in the test locale. Reusing the shared toolbarTitle would keep every screen on that placeholder. I'll also set binding.secondaryButton to View.GONE right after labelling the primary button. GONE fits better than wiring up a second action because this screen has only one action, and GONE keeps the button out of the layout rather than leaving an empty gap. The string resource needs to exist. A test should assert the toolbar text, check that secondaryButton.isShown is false, and confirm the primary button still leads on to the reset step.